Callers across the app, this edit repository among them, call the shared-stream helpers `shareLatest` and `distinctUntilChangedUsingIsEqual` through the facade `ObservableExtensionsKt2`. They should call them through `ObservableExtensionsKt` instead, so every caller reaches these helpers the same way and the duplicate entry point can go.

Today `BookingEditRepository.loadEdit` shares the time-zone stream with `ObservableExtensionsKt2.shareLatest(timeZones.observeTimeZone())`. That way the booking loader and the combineLatest step use one upstream subscription. Many other classes call the same helper through the same `Kt2` facade, including `SlideActionBus`, `CentersRepository`, `DealQueryProvider`, `BookingsPresenter` and `HorizontalCardsFragment`. I want one name for these extensions, so each call site switches to `ObservableExtensionsKt`, along with its import.

I change each import and each call by hand instead of adding an alias that forwards to the old class. An alias would leave two names alive, and that is the thing I am trying to end. The sharing behaviour has to stay exactly the same. I still need to check that `ObservableExtensionsKt` has `shareLatest` and `distinctUntilChangedUsingIsEqual` with the same signatures and replay-latest semantics. Then I grep for any remaining `ObservableExtensionsKt2` references, since more files are affected. A test of `loadEdit` should confirm that `observeTimeZone` is subscribed to only once while both consumers receive the zone.